The asset-tab fragment, and several other screens, call the status-bar and event-bus libraries through unclear one-letter names (`h.a`, `c.a().d`) instead of their documented API. This makes the code hard to read and hard to build against the libraries as published. It should use the named entry points with the same behaviour: the title bar still gets status-bar treatment, and the eye toggle still broadcasts its state.

In `ProperFragment`, tapping the eye icon flips `eyesOpen`, puts `"eyeSee"` into a map on an `EventMessage` and sends it with `c.a().d(eventMessage)`. `initData` calls `h.a(this, new View[]{rl_title})` to fit `rl_title` under the status bar. Nothing about those names says what they do. They probably don't match the public API of `com.gyf.immersionbar` or `org.greenrobot.eventbus`. I'll switch the imports to `ImmersionBar` and `EventBus` and call `ImmersionBar.setTitleBar` and `EventBus.getDefault().post`. Elsewhere, `.e` maps to `postSticky` and `.d` maps to `post`, so the eye event has to stay a plain, non-sticky post. Making it sticky would replay a stale eye state to pages created later.

This is one step of a wider rename. The main activity, home, user, legal-currency, guide and C2C-order screens need the same treatment. So does the generated view binding for this fragment: its `Utils` lookups, the `DebouncingOnClickListener` with `doClick`, and `unbind`. Any subscribers that still use the short names need a look too. A test should pin down that one eye tap posts exactly one non-sticky event whose `"eyeSee"` value matches the new state, and that the icon still swaps between the open and closed images.